In the top dialog class, the two setup helpers called from initContent have names that do not describe their work. dismissInternal looks up the views and dismisses nothing. initJoinPoints attaches click listeners. The names mislead anyone reading the init order or the dismiss comment, and they match the other dialog classes inconsistently. Each helper should have a name that says what it does, with no change in behaviour.

Right now initContent in TopDialogStyle1 calls super, then onViewReady, then dismissInternal, then initJoinPoints. dismissInternal assigns titleHorizontalView, titleVerticalView, cancelHorizontalView and the other fields from findViewById. initJoinPoints sets this as the click listener on cancelVerticalView, cancelHorizontalView, rootLayout, backgroundView and others. The names are backwards from what the methods do. The comment above dismiss() also says flyOutHelper is bound in dismissInternal, which reads like a dismiss path when it really means the view lookup. Two of the sibling dialogs, NormalDialogStyle3 and TopDialogStyle2, are moving to findViews and bindClickListeners. Here I can reuse that pair directly: findViews for the lookup and bindClickListeners for the wiring. In this class there is no empty pre-step that would need a name like beforeFindViews.

This is a rename only, so the call order has to stay as it is. The lookup must still run before listener binding, or the setOnClickListener calls dereference null fields. Both Javadoc comments, on dismiss() and on initContent, need their wording updated to the new names. The methods are package-private. Before renaming I still need to search for other callers, overrides in subclasses, or tests in the same package. There is no behaviour to pin down beyond the existing one. A reasonable test checks that after initContent every click target has a listener.